The launch test that checks the logo and opening ending on the title is driven entirely by the activity's own background Timer, and it sleeps in real time for up to 800 rounds. It therefore depends on how fast the machine is and can hang or flake. It should still show that the real Timer ticks the game. It should also reach the title the same way on any machine.

Right now logoAndOpeningEndOnTheTitle starts the activity's Timer and loops up to 800 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and the loop stops when MainActivity.gnow reaches GM_TITLE_WAIT. Reaching the title therefore rests on a Timer thread racing the looper, and that drifts with machine speed. GameHost is also changing so that resume holds the activity's own Timer off and run ticks timerTask on the looper's clock. With that in place, seeded games play the same everywhere, and this test is the one place left that still leans on the real Timer.

I'll split the test's two concerns. First I read flash_count and cancel whatever Timer is running. Then I start it fresh and wait, with at most 100 sleeps, until flash_count has gone up by at least 3. That proves the Timer's own ticks reach the game. After that I cancel the Timer again and let host.runUntil carry the game to GM_TITLE_WAIT within 40000 ms, using the same ticks on the looper. The assertions pin down both facts: at least three real ticks, then the title reached. assertEquals is no longer needed; the button label checks stay as they are.